Several activities hold single-use local variables that only copy a value before passing it on. Examples are the stored question length before it is turned into seconds, an exception message before it is logged, an HTML string and a WebView progress value. These make the code noisier to read. The values should be used directly, with no change in behavior.

In ExaminationthematiclearningActivity, the timer's run method reads "qpLength" from the "ExaminationthematiclearningActivity" SharedPreferences into aInt. It then multiplies it by 60 into qpLengthtime, and aInt is used nowhere else. The upload onFailure handler does the same kind of thing: it copies e.getLocalizedMessage() into s2 only to pass it to LogUtils.e with "上传失败". ContinuingEducationActivity copies html1 into html11, and AdministratorcertificateActivity copies newProgress into pp. None of these copies adds meaning.

I am folding each one into its single use. qpLengthtime becomes getInt("qpLength", 0)*60. The log call takes the message inline. The SpannableString is built from html1, and setProgress receives newProgress. I am keeping qpLengthtime as a named value rather than inlining it further, because the name says what it holds. Evaluation order and the values are unchanged, including the default of 0 when the key is missing. The nearby comments stay accurate. There is no new behavior to test, so a check that the countdown, the upload failure log and the progress bar still work is enough.